Many screens in the wallet app each carry their own copy of the code that shows the custom snackbar. Every copy builds the snackbar, inflates the custom layout, and sets the centered white text and padding. The copies differ slightly in which context they use to inflate. This makes the look hard to change in one place and easy to let drift. Every screen should show the same snackbar from a single shared implementation, and look unchanged to users.

Today each ShowSnackbar in this retailer complaint list activity, and in several other activities and fragments, does the same thing. It makes a LENGTH_LONG Snackbar on a root view (rl here, ll or Recharge.rl elsewhere) with empty text. It casts the view to Snackbar.SnackbarLayout, inflates R.layout.snackbar_custom, and sets the R.id.tv TextView to the message, centered and white. Then it pads the layout by 10 on the left and adds the inflated view at index 0. The only real difference between copies is the inflation context: getApplicationContext() here, rl.getContext() in one fragment, `this` in one activity. The duplication is the whole problem.

I'll move this body into a static helper in the existing app.zenmero.wallet.classes package, next to CustomLoader. It takes the anchor view and the message. Taking the view as a parameter lets it inflate from view.getContext(), which removes the need for an Activity or Fragment context. It is also probably better than the application context, which ignores the theme. I keep each private ShowSnackbar as a thin wrapper so existing call sites stay as they are. After that the Color, Gravity, LayoutInflater, TextView and Snackbar imports go away here, but the fragments still need LayoutInflater for onCreateView. The helper must keep the same duration, padding and text styling. A check should confirm each converted screen still shows the message centered in white, and that Recharge.rl works from both recharge fragments.